The tab panel tag carries an activeTab option that, as far as I can tell, no page uses, and it builds its width/style attribute with the same block copied into the grid and toolbar tags. I want the tab panel trimmed to the options it actually needs, always opening on the first tab, and its markup kept exactly as it is today. That makes the tag library easier to maintain.

Today `TabPanelTag.start` builds a style string inline. It writes `width:` plus `size(width)` and a semicolon when a width is set, then appends the raw `style`. It emits ` style="…"` with the combined text HTML-escaped only when something is present. It then calls `cfTabs.define` with the id, `nvl(activeTab, "0")` and the sized height. `EditorGridTag` and `ToolBarTag` repeat that same style block word for word. I plan to move it into one static helper on `CommFormTagSupport` that returns the attribute with a leading space, or "" when both inputs are empty. All three tags then append its result before the closing `>`. That is simpler than keeping three copies in sync.

Dropping `activeTab` means the field and its setter go away, and the define call passes a fixed `"0"`. Since the setter disappears, the tag descriptor probably declares the attribute and still needs a look. Any JSP that sets it would then fail, so pages should be searched first. A test should check the four width/style combinations on the opening div. With neither set there should be no style attribute. Width alone should give `width:` with the sized value and a trailing semicolon, and a numeric width should get `px`. With both set, width should come before style, and the whole value should be escaped. The test should also confirm the define script always receives "0".